Across the activities, the code looks up views and then casts the results, such as `(TextView)` and `(ImageView)`, even though the lookup already returns the needed type. The noise clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the list adapter's `getView` in Qu6, each row is inflated from `raw_item1`. Its `imageView_itme`, `textView_title` and `textView_title2` are then found with explicit casts. Because `findViewById` is generic in the platform and AppCompat versions this project probably targets, the assignment target already infers the type. That makes the casts redundant. I'll drop them here and do the same in Qu2, Qu3, Ehdaa, Des, Choose1 and TrueFalse2 so the style stays uniform. In Des I'll also use the `Intent.ACTION_VIEW` constant in place of the literal string.

Behaviour has to stay the same. A wrong id or type would still fail at runtime, just as it does with the casts. The inflate-per-call approach and the unused `imageView` are known quirks, and I'm not fixing them now. No new test is needed. Building without lint warnings and seeing the rows render as before is enough.